Terminating a meta-algorithm run does not reliably stop it. The run's work in start may be blocked, for example while waiting on subruns, and nothing wakes it, so termination waits until the work happens to finish. Terminating such a run should promptly interrupt the work in progress, and the work should then see the termination status.

AbstractAlgorithmRun's run method records startNanos and startTime, calls start() if termStatus is still null, catches any Throwable, and in the finally block sets finishTime, fixes the status and notifies the completion visitors. Nothing records which thread is executing start(). A subclass that wants to implement interruptExecution by interrupting the working thread has no handle on it. Meta-algorithm runs need exactly that: the thread blocked on subruns has to be interrupted so it notices termStatus.

I will keep a volatile Thread field. It is set to Thread.currentThread() just before the try and cleared at the start of the finally block. A protected getter returns it, null when start is not running. Clearing it before the completion visitors run matters, so a late terminate cannot interrupt the thread while it does bookkeeping or after it has gone back to a pool. A small race stays between reading the thread and interrupting it, and callers null-check. MetaAlgorithmRun then overrides interruptExecution to interrupt that thread. A test should terminate a meta-run that is blocked in start and check that it finishes promptly with the termination status.